Item impressions are counted too loosely. A row counts as seen when it is still visible 300 ms after being bound, even if only a thin edge of it is on screen. The delayed check also runs even after the screen that showed it has gone away. The modular feed now shows two-item rows, and each card in such a row needs its own reliable impression. A card should count as seen only when at least half of its area has been on screen for 300 ms, and never after its screen is destroyed. Callers should get a clear seen or not-seen answer.

Today `track` posts a runnable on the view with a 300 ms delay. The only test it applies is `OrderCardComposables.isViewVisible(view)`, and it calls a no-argument `onSeen` only on success. How much of the view is on screen plays no part, so a card barely peeking in at the edge of the list counts as an impression. The posted runnable is also not tied to any lifecycle, so it can still fire after the fragment's view is gone. Callers never hear about the negative case either, which the feed's per-card tracking probably needs in order to retry or skip.

My plan is to launch the check in the view tree's `lifecycleScope`, so navigating away cancels it. If the view has no lifecycle owner, I return without calling back. The wait and the test go into a suspend `checkVisibility`. It waits the configured delay, then requires `isViewVisible` and a true `getGlobalVisibleRect`, and then compares the visible area times 100 against the threshold times the full area. I do that comparison in `Long` to avoid overflow and avoid any float rounding. I will keep the 300 ms wait and set a 50 percent threshold, both held in private values. I chose a coroutine over the existing handler post because it gives cancellation for free and lets `VisibilityCheckCoroutine` drive the check and hand `onSeen` a Boolean.

Changing `onSeen` to take a Boolean breaks every existing caller, so those call sites and `VisibilityCheckCoroutine` itself still need a look. Tests should pin the boundaries. A view at exactly half its area counts as seen and one just below does not. A view that is hidden or detached, so that `getGlobalVisibleRect` is false, reports false. Nothing is reported before the delay, and nothing is reported once the lifecycle scope is cancelled.